The click join points built for the login screen's view listeners carry declaring-type names such as CmccLoginActivity$e and a parameter called arg0. Neither matches the real listener classes or their parameters. Anything that matches on these signatures, such as click tracking or pointcut filters, gets the wrong class. Each signature should name its actual listener class and parameter.

Each listener builds its onClick static part once, when the class loads. It calls Factory.makeSJP with a method signature from makeMethodSig. In CustomViewClickListener, that signature gives the declaring type as the string "com.netease.nis.quicklogin.ui.CmccLoginActivity$e" and the parameter name as "arg0". The Factory itself is created with CustomViewClickListener.class, so the join point disagrees with the class it comes from. Code that reads getDeclaringTypeName sees a name that is not this listener. The string-based makeMethodSig probably resolves that name through a class loader, so it may also fail to find the class.

I will write the listener's real nested name, CmccLoginActivity$CustomViewClickListener, and "view" as the parameter name. I could derive the name from the class object instead, but the sibling listeners also use string literals, so I am keeping that form. Those siblings, CmccLoginActivity$1, $2 and $3, carry the same mistake ($b, $a, $d), so I am fixing them the same way. A test should fire each listener's click and check two things. The join point's declaring type name should equal that listener class's getName(), and the parameter names should be "view".